When a screen closes while a gamification request is in flight, the cancelled call is treated as a network failure: the repository's error handling runs and posts the error flag, so users can see a bogus "network error". Separately, building the discover badges list can crash when the list is shorter than the position where the special badge is inserted. Cancellation should propagate, and the insert should never crash.

Both request paths catch Throwable and pass everything to retrofitExceptionHandling, which posts the error flag for any IOException or other Exception via postValue. A cancelled call, which probably comes from a coroutine scope being torn down, surfaces as a CancellationException. That is an Exception, so it gets swallowed and reported as a failure, and the caller carries on as if the scope were still alive. Narrowing the catch to Exception would not help for the same reason. So I rethrow CancellationException right in the catch block, and also at the top of retrofitExceptionHandling, because it is a public helper that other catch sites probably call. The java.util.concurrent type is the same one that coroutine cancellation uses.

For the discover list, the special badge goes in at index 2 when finalPopularCommunity is non-empty and at index 1 otherwise. If finalList has fewer elements than that, for example only the recent group or nothing at all, add throws IndexOutOfBoundsException. I clamp the index with minOf against the list size, with the size defaulting to 0 when the list is null, so in the short case the badge is appended at the end. Tests should cover an empty and a one-element finalList, and check that a cancelled call rethrows without posting the error flag.